Opening a damaged or non-package .apk file on the details page does not work today: the page cannot get package info for it and never finishes loading. Such a file's details page should load and settle like any other, so a bad archive cannot break the viewer.

Both ApkDetailsAdapter.load and InstalledAppAdapter call getPackageArchiveInfo on the file path and then read applicationInfo from the result with no check. For an archive that is not a real package, that call returns null, so the load fails on the dereference and the page probably stays in its loading state. The smallest fix is to return early from each load when the info is null, rather than wrapping everything in a try/catch that would hide other faults. ApkDetailsAdapter also needs getCount to match. It currently always returns 3, and those rows would read fields that were never set. So once loaded is true and packageName is still null, it should report 0 rows.

Before the change I need to check that loaded is still set when load returns early, and that the other rows in these adapters put up with a null info. I can't yet confirm either. For the test, I extend the existing apk test. It writes a broken.apk whose content is just text, goes back from the valid package page, and opens the broken one. Then it waits until the page stops loading and asserts that it is no longer loading.